The parcel creators for credential requests and similar classes are hard to read and review. Writing and reading booleans, string arrays and nested parcelables all go through the same opaque overloaded helper names, so nothing at the call site says which kind of value a field holds. I want each call site to state plainly what kind of value it writes or reads. Field ids and the bytes on the wire must not change.

Today the CredentialRequest creator writes field 1 (supportsPasswordLogin), field 2 (account types), and fields 3 and 4 (the two CredentialPickerConfig values) through SafeParcelWriter.zza. Which overload runs depends only on the static argument types. On the read side it uses zzc for the boolean, zzB for the string array and zza with a CREATOR for the nested configs. A reader has to resolve overloads in their head to know what is serialized. Worse, if a getter's return type ever changes, the same call could quietly bind to a different overload and still compile. The same pattern repeats in RecoveryDecisionCreator, TokenWorkflowRequestCreator, SetupAccountWorkflowRequestCreator and probably more creators.

I'll give these helpers descriptive names and switch every call site to them: writeBoolean/readBoolean, writeStringArray/createStringArray, writeParcelable/createParcelable, writeBundle/createBundle, plus OverreadException for the overread error. I'm not adding comments or wrappers in each creator, because the names belong on the helpers and then every creator benefits. I'm leaving the other opaque helpers alone for now: zzaY, zzJ, the int writer zzc, zzg, zzaW, zzda and the string helpers. That keeps the change to a pure rename with no format risk.

The field ids must stay exactly the same: 1, 2, 3, 4 and 1000 here. The writer and reader must still pair the same value kinds, so the Parcel layout stays byte-for-byte the same. The string writers still use zza, so zza keeps some overloads, and I can't count on compile errors to find every missed call. Other creators need a look. A test should round-trip a CredentialRequest through a Parcel with both configs set and with them null, and compare every field including the version code.